Some local variables in the archive download servlet and related classes have cryptic or misleading names, such as `s`, `mwitter`, `urls` and `actionGet`. These names make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `ArchiveDownload`, the loop over `pathsFrom` quotes the PST extractor location's absolute path with `Pattern.quote` and stores it in a variable named `s`. That value is then the regex fed to `replaceAll` to strip the location prefix from the parent path. The name `s` says nothing about its role, so I'll call it `locationPattern`. Using it as a quoted pattern makes the rename the clearest fix; I'm not restructuring the logic. The repeated `CollectionManager.getInstance().getPstExtractor().getLocation()` calls could be hoisted too, but I'm keeping this to naming.

The same cleanup applies elsewhere. In `PSTExtractor`, the YAML stream and exception get plain names. In `ArchivePSTParser`, the writer `mwitter` becomes `writer`. In `DBScanner`, `urls` (it holds pending deletes) becomes `deletes` and `actionGet` becomes `response`. Each rename is local, so I only need every use in scope updated and the code still compiling. Behaviour must not change. Any existing tests of download path stripping and parsing should still pass unchanged.